The prescription section analytics helper is out of step with the rest of the prescription tracking code. It builds events with an older properties builder and imports the section type from a stray package. Callers now pass a plain JsonBuilder as an argument rather than a receiver block. It should work with that builder so section events keep reporting the section type and the "Preview" interaction.

Today PrescriptionSectionAnalytics is a function of EventPropertiesBuilder. It calls addProperty for "Section Type", taking the value from section.typeName(), and for "Interaction Type" with the constant "Preview". It imports PrescriptionSection from a bare `section` package. Meanwhile the PrescriptionInteraction track methods are changing from JsonBuilder receiver lambdas to `(JsonBuilder) -> Unit` parameters, so an instance of this class should be usable directly as extraData. That only works if it is a `(JsonBuilder) -> Unit` itself.

I'll change the supertype and the invoke parameter to JsonBuilder. Inside `with(builder)` I'll use put, and I'll read section.type instead of typeName(). It is worth checking that `type` gives the same string typeName() did, so the reported values don't change. The import moves to the model package. A test should invoke this on a JsonBuilder and assert both keys, with "Interaction Type" always "Preview".